The image-pick result handling in PPMainMe's onActivityResult writes the fully qualified name com.brareno.core.internal.model.ImageLibraryItem inline. The same happens in PPOptionalInfo. This makes the code noisy and out of line with the rest of the file, which imports its model types. The type should be referenced by its simple name, with no change in behaviour.

When the result is RESULT_OK and UIHelper.isImageGetRequest(requestCode) is true, onActivityResult in PPMainMe gets the picked item from UIHelper.onReturnImageGet and hands it to UIHelper.uploadImage with an ApiCallbackAdapter<Boolean>. The local variable is declared with the fully qualified ImageLibraryItem name. Every other model type here, such as App and MemberInfo, is imported from com.brareno.core.internal.model. The inline name is the odd one out. It probably dates from when the type was first used.

I'll add an import for ImageLibraryItem next to the other model imports and shorten the declaration of savedFile. I'm using an import rather than a wildcard import because the file already imports each class one by one. PPOptionalInfo has the same pattern with its bytes variable and gets the same edit. I still need to check that neither file imports a different class with the same simple name. This is purely a source cleanup with no runtime effect. A normal compile covers it, and no new test is needed.